The static field setters in CardTaskMembersInjector use misleading parameter names. The target object is called `module` and the injected value is `task`, even where the value is a store or an environment object. AppDataStore, for example, is called `table`. Anyone reading or debugging injection into InitSettingCardTaskForMFIArea has to map every argument back to its field by hand. Sibling injectors for CardOperation and InitSettingCardMainTask are being cleaned up the same way. The setters here should name the receiver `instance` and name each value after the field it fills. Nothing about what gets assigned may change.

Each public static setter in CardTaskMembersInjector takes an InitSettingCardTaskForMFIArea and one collaborator, and assigns that collaborator straight to a field. There are twelve of them: enableCardExecutor, disableCardExecutor, cardPostExecutor, cardWithdrawExecutor, deleteCardExecutor, customizeController, customizeInfoDownloader, dalteTecDeleteExecutor, appDataStore, oldCardExecutor, areaDeleteExecutor and cardPostTask. The behaviour is correct. The problem is the names. The receiver is always `module`, which suggests a Dagger module rather than the object being injected. The value is `task` in eleven setters and `table` in setAppDataStore. Neither word tells the reader which field is being filled, and `task` is just wrong for things like CustomizeInfoEnvironment or CustomizeInfoDownloader.

The cause is only naming drift. No logic is involved. The class comment says each setter is named for the field it fills, so the parameters should follow the same rule.

The fix I'm going with is to rename the first parameter to `instance` in every setter. The second parameter gets exactly the field name it is assigned to, so setDalteTecDeleteExecutor takes `dalteTecDeleteExecutor` and setAppDataStore takes `appDataStore`. This matches how CardOperationMembersInjector already names some of its setters, for example setCustomizeController with `instance` and `customizeController`. It also matches how that file and CardOperationTaskMembersInjector are being cleaned up at the same time.

I considered a different fix: keep the receiver name and only fix the value names. Some existing setters elsewhere already use `instance`, though, and mixed receiver names across the injector classes would just be a new inconsistency. I also ruled out changing method names or signatures. Parameter names in Java are not part of the binary or source contract for callers, so renaming them keeps every call site compiling. Changing method names or types would ripple into whatever generated components or hand-written code call these setters.

One thing changes in the method bodies. Each parameter now has the same name as the field it feeds, so the assignments have to be written as `instance.field = field`. That is unambiguous because the left side is qualified through the instance. No setter may be left half-renamed, with the body still referring to the old `module` or `task`. The compiler would catch that anyway. The parameter types and the assignment targets stay exactly as they are, including the odd ones such as the CardDeleteTask going into oldCardExecutor. I'm not changing any wiring. Callers of the setters still deserve a quick look to confirm nothing reflects on parameter names, though that is unlikely for Dagger-style injectors.

Testing should confirm that behaviour is preserved, not the cosmetics. For each setter, a test can call it on a fresh InitSettingCardTaskForMFIArea with a distinct stub or mock value, then assert that the matching field holds that same reference and no other field has changed. That matters most for the similarly named pairs that are easy to swap by mistake: cardPostExecutor and cardPostTask, deleteCardExecutor and dalteTecDeleteExecutor, and oldCardExecutor and areaDeleteExecutor. The same table-driven check can probably be reused for the sibling injectors being renamed alongside this one.